Adding people to a group from the group detail screen goes wrong on the friend picker. The detail screen knows its members as GroupMemberModel objects, but SelectFriendsActivity only understands an Old_Selected_Data extra holding GroupMemberBean objects. When the detail screen passes its own member list, existing members are not marked as already in the group, or the picker fails outright on the wrong element type. The picker should accept the existing-member list in either form, and in both cases show those people as rows that cannot be selected, so only new friends get added.

Right now SelectFriendsActivity reads Old_Selected_Data and casts it to List<GroupMemberBean>. initOldUserIds then loops over that list and copies each m.userId into oldUserIds, which is how existing members become unselectable rows. Because of type erasure, the unchecked cast passes no matter what the list holds. The failure comes later: the loop's implicit cast to GroupMemberBean throws a ClassCastException the first time it meets a GroupMemberModel. That is the situation when the group detail screen hands over the members it has, which are probably GroupMemberModel instances.

I could make the detail screen convert its models into beans before launching the picker, but that pushes mapping work onto every caller and leaves the picker fragile. It is simpler to make the picker tolerant. I'll declare listOldMembers as List<?> and read the userId per element: use the field for GroupMemberBean and getUserId() for GroupMemberModel. I'll update the Old_Selected_Data javadoc to say both element types are accepted. The early return at the top of initOldUserIds stays as it is. Any element that is neither type would still fail on the GroupMemberModel cast. That is acceptable because only these two types are meant to be passed, but it stays a strict contract. A list mixing both types works, since the check is made per element.

A test should go through the real flow. Create a group with some members, open GroupDetailActivity and start adding from it. Confirm that the launched SelectFriendsActivity shows the current members' SelectRelativesItem rows as not selectable. Pick a friend who is not yet in the group and check that the member count goes up by exactly that friend. That proves the existing members were recognised and were not submitted again.